Redundant casts in the member center screen clutter the code and trigger IDE warnings. A pixel-size lookup is cast to a type it already returns, and a rights-list element is cast needlessly. The code should read cleanly, with identical behaviour.

In initTitle, the right margin of tvRight is set from getDimensionPixelSize(R.dimen.x29) wrapped in an (int) cast. That method already returns an int, so the cast does nothing. In the rights-list handling, each element from message.getList().get(i) is cast to RightInfo. The list is probably declared with RightInfo as its element type, so that cast is redundant too. Both casts show up as inspection warnings and make a reader wonder whether some conversion is really happening.

I am dropping both casts and changing nothing else. The null check on the list, the skipping of null items and the thumbnail prefix on the logo all stay as they are. The fragment that builds ItemSpacingDecoration from getDimensionPixelSize(R.dimen.x30) has the same needless int cast, so I am cleaning it up at the same time. Behaviour is unchanged, so a successful compile is the main check. I still need to confirm that getList() is generically typed; if it returns a raw list, removing the RightInfo cast will not compile.